After a spin or dice round finishes in one of the game sheets, the Games tab still shows the old balance. If the player closes the sheet and opens another game, that sheet also starts from the stale figure. The balance reported after a round should reach the opener, so the Games tab shows it and the next sheet starts from it.

Right now the spin sheet collects `viewModel.state` and only calls `updateBalance` on itself. The dice sheet also refreshes only its own label when the balance event succeeds. The opener is never told, so `games.binding.balance` keeps the old number, and the next sheet it opens starts from that number. Both sheets already have an `onSuccess` callback from the opener. Invoking it with the new balance, at the point where each sheet updates its own label, seems the simplest fix. It avoids a second source of truth and avoids having the Games screen re-fetch on dismiss. In the spin sheet I also want refused spin or balance requests, which arrive as `GameEvent.Failure`, to make Play clickable again and toast the error. Otherwise the button stays locked.

The tests should pin down the propagation. After a winning wheel round, the Games tab text should end in "51". For dice I set the bet to 2 so that the loss is distinct and lands on 49. Then I check the Games tab, close the dice sheet with `ivSpinClose`, open the spin game, and assert that its `tvSpinMybalance` ends with "49".